The offer lookup on the payment-and-delivery repository is now a suspend function, so the transformer that builds the full order-issue tracking event no longer compiles against it. It needs to work with the new call while keeping its existing Rx behaviour.

Right now `apply` casts the event to `OrderIssueButtonClicked` and calls `paymentAndDeliveryRepository.getOffer(event.offerId)` as if it returned an Rx source. It then `flatMap`s into `adRepository.getAdDetail(it.adId)` and maps the ad into `OrderIssueButtonClickedFull`. Since `getOffer` is probably suspend now, that first step needs a bridge. `getAdDetail` and the `Maybe<TrackingEvent>` contract stay Rx. I could turn the whole chain into coroutines, but that would mean reworking the ad lookup and the `Maybe` return too. Wrapping only the offer call in `rxSingle` is smaller and leaves the rest of the chain as it is. The sibling transformers need the same wrap: see-offer, all-OK, and offer-acceptance-viewed.

`rxSingle` is lazy and runs on subscription. An exception thrown by the suspend call becomes `onError`, so the comment's promise still holds: a failure in either call ends the chain before the full event is built. It also needs a non-null result, which `getOffer` probably guarantees. A test should check two things. When `getOffer` throws, `getAdDetail` is never called and the `Maybe` errors. When it succeeds, the full event carries the ad's data.